The NASA imagery layers currently take their legend from the SVG image that GIBS offers. For Sea Ice Extent (Daily), that image is the only legend the app has. The colour map that GIBS publishes for the same layer carries the title, units, class labels and exact colours. Picking the layer should show that colour map as the legend on the globe, with the legend menu item offering to hide it.

Separately, in the animated version of the layer, a start date the user picks in the date dialog should itself count as a frame, so the range stays inclusive.

Today the list test expects the Sea Ice layer's legendURL to be the legends SVG on the GIBS host. It checks the URL and nothing else. No test picks the layer and looks at what the legend view actually shows. The SVG is a fixed picture, probably with text too small to read on a phone. The colour map XML for the layer gives the data instead: the entries, their colours and labels, plus a title and units. From that the app can build an HTML table and load it into LegendView. I could keep the SVG and only check that it loads. But the legend view already takes HTML, as the KML ScreenOverlay legend does. Building the table from the colour map gives text that scales with the view and colours that match the tiles exactly. So the expected legendURL becomes the colour map address, which I keep in one constant, COLOR_MAP, beside SEA_ICE and TILE.

The new test picks "Sea Ice Extent (Daily)" from the NASA imagery list and resumes the main activity. It waits for LegendView to receive its loadDataWithBaseURL call. It pins that the colour map is fetched exactly once more than before the pick, so a second or a missing fetch shows up.

The richest edge case is the colour map file itself. GIBS colour maps usually hold a "No Data" map ahead of the real one. The legend must come from the map after it, not from the first map in the file. So the test looks for the "Sea Ice Concentration (%)" title cell, the "15 %" and "100 %" label cells, and the rgb(0,0,128) and rgb(255,255,255) cell colours. Together these show the right map was read, labels carry their units, and each entry gets a cell.

The test also asserts that the legend menu item is visible and reads hide_legend. A layer with a legend should leave the legend shown and offer to hide it. For that I need a helper in TestSupport that returns the legend menu item, and MainActivityTest uses it too in place of building a RoboMenu by hand.

The animation test currently just presses OK on the date dialog. That never exercises the start date picker. I now click startdatevalue and set the DatePickerDialog to 2020-01-01, which is month 0 in its terms. I press the positive button and let the main looper run. I then expect the result to be still 2020-01-01, 2020-01-02 and 2020-01-03. This pins two things: a picked start date is included as a frame rather than skipped, and the zero-based month is converted correctly. An off-by-one in either would drop the first frame or shift the range.

Finally, the javadoc on startSearch cites line numbers in WMSTLayerListView. These drift with every edit to that class, so I describe it by role instead: the code that starts SearchDialog, where the menu it shows leaves the search item out. The production side still needs checking: that the layer's legendURL is now read from the colour map link, and that the XML is parsed into the HTML table.